Code reaches the application object through several different static entry points on MyApplication. Some places use `getInstance()`, others use `getAppContext()`. The attendance helper in this file calls `getInstance()` for the Wi-Fi state, sign probability, attendance status and account. Having more than one way to get the same singleton makes the code harder to follow and leaves room for the paths to drift apart. We want one way for every caller, including the attendance logic here, to obtain the application. The sign-in/out text, tips, probability check, `isEnabled` and `hasAccount` must behave exactly as they do now.

In this class, KaoQinMethod, every use of the application object goes through `MyApplication.getInstance()`. It reads Wi-Fi state when building sign-in text, sign-out text and tips. It reads the sign probability in the random sign check. It reads the attendance status in `isEnabled`, and the account in `hasAccount`. Elsewhere the project also uses `MyApplication.getAppContext()` when a plain Context is needed, for example in the bitmap loading of the face camera screens. So the same singleton is reached through more than one static door, and I want a single one.

The plan is to route everything through `MyApplication.getApplication()`, which returns the application itself. That object serves as a Context too, so it covers both the `getInstance()` uses and the `getAppContext()` uses. The change here is purely mechanical. Each `getInstance()` call becomes `getApplication()`, and the logic around it stays as it is. That includes the random-sign method, which reads `getSignProbability()` once for the boundary checks and again for the comparison with the random number. I am only moving the accessor there, not the structure. I considered keeping `getInstance()` as an alias, but then two spellings would live on, which is the very thing I am trying to remove.

The same rename has to be made in every other caller. That means RemindAlarmActivity, FaceSignActivity, RoleMethod, MineOrganActivity, PersonWorkStyleActivity, ReminderManagement, QueryMonthFragment and the face registration/camera activities. The new crash handler's call into UMeng exception reporting also goes through `getApplication()`. In a couple of places `getUserId()` is replaced by `getUserId_2()`. I am not sure why it has that name. Before I rely on it, I still need to check that it returns the same ID the alarm query expects. Other files outside this set probably also call the old accessors and need the same treatment.

A test should show that behaviour is unchanged. `isEnabled` should still return true when `noLimit` is set or the attendance status is 1. `hasAccount` should still follow whether the stored account is empty. A probability of 0 or less should still record pref 1 and return false, and the text methods should still pick their output from Wi-Fi state as before. A build with every old accessor call gone confirms nothing was missed.